The account statement filter dialog has take, settle and transfer checkboxes, but the statement list ignores them. Every transaction kind is always shown. Users who untick a kind should see only the kinds they checked. Days left with no matching transactions should not show a bare date header. If nothing at all matches, the user should be told there are no transactions to show, rather than being left with a blank list.

Right now the statement list fragment reads "is_by_date" and, in the count branch, "transaction_count" with a default of 30. It then fills its items with one date header per day, followed by every AccountBill for that day. Nothing restricts the list by kind, so the dialog's checkboxes have no effect. I'll have the dialog put a boolean array under "kinds", ordered take, settle, transfer, in the same branch where it sends the transaction count. The fragment reads it only in that branch and defaults to all true. In fillItemList I'll skip any bill whose kinds[event.getType()] is false. This indexing assumes getType() returns 0, 1 or 2 in that same order, which I still need to check.

Skipping bills leaves a new edge case: a day can end up with only its header. After each day's loop, if the last item is still that header, I remove it. If the whole list comes out empty, I show a Persian toast saying no transactions were found. Tests should check that unchecked kinds are hidden, that empty days lose their headers, and that the toast appears when nothing matches.